When a comment already holds one image fewer than the maximum, adding another photo misbehaves. After choosing from the album or taking a camera shot, the "add" placeholder tile stays in the grid next to the new image. The album picker also seems to allow more images than the slots left. The last slot should work like any other.

selectedImages holds the user's images plus a trailing ImageEntity tagged "add" as a placeholder. So when one free slot remains, the list size equals maxImages. Before appending results in the 10051 album branch and in the camera branch, the code removes that placeholder. It only does so when selectedImages.size() < maxImages, so in the last-slot case the "add" entry is never removed. The new image lands after the placeholder and the grid is left in a broken state. Changing both checks to <= keeps the same tag test on the last entry. A full list of real images only gets past the size check, and the tag check still guards the removal.

The same off-by-one sits in PhotoPickerClickListener. There, the size check decides whether maxImageCount is reduced by the slots already used. At size equal to maxImages it probably falls back to the full count, so it needs the same <= change. A test should cover the last-slot case for album, camera and picker limit.